Bill calendar loading still types its server responses with the old `ApiResponse` wrapper. Other screens (bill import results, card detail, email import) are moving to the shared response envelope in the `bean` package. Two classes named `ApiResponse` already live in different packages. The bill calendar presenter and its repository should use the same envelope as the rest of the app, so there is one response type to maintain and screens cannot quietly disagree about it. Behaviour should not change.

`BillCalendarPresenter` extends `BasePresenter<BillCalendarView, ApiResponse>`. It passes a `ResponseHandler<ApiResponse<List<DayBills>>>` to `BillCalendarRepository.requestBillCalendar`, and that method declares the same handler type before handing it to `sendGet("bill/findBillCalendar", ...)`. `onParse` forwards to `handleApiResponse`. That method always hides progress and acts only when `getCode()` equals "0000". The repository signature and the presenter's handler must agree, so I switch both to `JSONEntity` together. The other presenters doing the same migration import `ApiResponse` from two different packages (`response` and `entity`), which is the kind of drift I want to end. Java has no type alias, and wrapping or converting the old type at the boundary would leave both classes alive. So I replace the type at every use rather than bridging it.

I'm assuming `JSONEntity` offers the same `getCode()` and `getObject()` accessors these presenters call. I still need to check that, and whether `sendGet` probably reads the handler's generic type to deserialize. If it does, the JSON field names must map the same way. The `BasePresenter` second type argument stays raw, as before. I'll keep the `listApiResponse` parameter name to keep the edit small. Remaining callers of `ApiResponse` elsewhere need a sweep. A test should feed a "0000" calendar payload through the handler and check that the day-bill list reaches the view. It should also check that a non-"0000" code only hides progress and reports nothing.